Classes like DeviceSetupFactoryProvider still take the analytics tracker as AnalyticsTracker2. The analytics library now exposes its event-tracking type as AnalyticsEventTracker. Every constructor across the app that receives the event tracker should use that type, so the code compiles and the naming is consistent.

DeviceSetupFactoryProvider imports com.garmin.analytics.AnalyticsTracker2 and types its eventAnalytics constructor parameter with it. The same pattern appears in many other factories, view models and sync classes, such as SyncSettingsFactory, WebSyncTerminationManager, DeviceSyncService and AppLaunchHelper. Since the type is moving to AnalyticsEventTracker, each of these needs the same swap of import and parameter type. I'm keeping the parameter name eventAnalytics so call sites and the code that uses it inside each class stay unchanged.

I'm not adding an alias or adapter that keeps AnalyticsTracker2 alive. A straight rename is simpler, and every consumer is being touched anyway. I still need to check that AnalyticsEventTracker offers the methods these classes call on eventAnalytics, and that the dependency wiring hands these constructors an AnalyticsEventTracker. Files beyond these need the same treatment. A clean compile is the main check, plus existing tests that fake or mock the tracker, which need their types updated.